Some UI actions in the companion app now need to hand the bridge a coroutine that also serves as the device-action interface, or pass it mutable UI state holders. Today the bridge cannot take these. Without that, pairing, status loading and text-field updates cannot go through the bridge.

The unwrapping `when` in Bridge maps library wrappers to what they hold. Today it handles h3.m_2 and Unit, h3.h via `a`, K.p_2 via `delegate`, CoroutineAdapter via `real`, W.q_2 via `modifier`, B0.K_2 via `style`, and more. It has no branch for the state holders K.a0_2 and K.f0_2. Both expose `state`, so I'm adding branches that return `value.state`. K.a0_2 is generic, so its branch matches the star projection. The new callers, such as StateUpdater, ResetAction and ManualPairAction, work with K.a0_2 directly, so the bridge probably sees these holders more often now.

CoroutineAdapter already implements scopes.ContextScope and l3.d_2 on top of a library CoroutineScope or Continuation. Other code now expects device actions to be reachable from a coroutine scope, so I'm also adding actions.DeviceActions to it instead of making a separate wrapper class.

I still need to check that DeviceActions declares no abstract members that CoroutineAdapter leaves unimplemented. I also need to check that the order of the `when` branches doesn't let an earlier branch catch K.a0_2 or K.f0_2 first. A test should confirm that both holder types unwrap to their `state` and that a CoroutineAdapter passes `is DeviceActions`.